The login screen's initView and the other user screens fill their setup code with explicit casts on every findViewId lookup, such as (EditText), (Button), (TextViewWithoutLine) and (ImageView). The casts are noise that repeats each field's declared type and hides the real wiring. The view lookups should read as plain assignments, with the declared field or local type deciding what comes back. Behaviour must stay exactly the same: the same views are bound to the same fields.

In LoginView.initView, each view is fetched by a string id through findViewId and then cast by hand to its widget type before it is stored: etUserName and etPassword as EditText, btnLogin and btnFind as Button, the three register links as TextViewWithoutLine, ivMoreAccount as ImageView, the two social-login rows as LinearLayout, and cbEye as CheckBox. The cast always matches the declared type of the target, so it adds nothing. The same pattern appears in the sibling views built on UserBaseView, and in UserBaseView's own getTitleTextView.

The plan is to drop the casts and let the assignment target decide the type. That only compiles if findViewId hands back a type the compiler can infer from context, probably a generic view type, so I need to confirm its signature in UserBaseView before relying on it. Keeping the casts, or writing a typed helper per widget kind, would be the other routes, but inference keeps every call site to one short line and needs no new API. One edge case: a wrong layout id or a mismatched widget still fails at runtime with a ClassCastException, now at the assignment instead of at a visible cast, so the ids must stay exactly as they are.

The other user views, RegisterQuickView, RegisterPhoneView, FindPasswordView, SetPasswordView and RealnameView, get the same cleanup, and MyFloatWindow's redundant casts on its list items go too. A test should inflate the login view and check that each field is non-null and of the expected type, and that cbEye's listener is still attached.